The BLE manager talks to the FastBle library through types and methods with short, meaningless names. Callback methods are single letters such as `b`, `a` and `d`, and the manager calls things like `l().A(...)` or `l().d()`. A reader can only tell what is a scan start, a connect failure or a notification by reading log strings and parameter lists. I want the manager written against the library's readable API, with clear callback and call names, and with behaviour unchanged. That makes the code reviewable, and tests can drive the callbacks by meaningful names.

Right now every callback the manager hands to the BLE library is an anonymous subclass of an opaque type. The scan callback extends `i` and overrides `b(boolean)`, `a(BleDevice)` and `d(List<BleDevice>)`. The connect callback overrides `f`, `d`, `c` and `e`. The MTU, notify and write callbacks follow the same pattern. Outgoing calls go through `c.g.a.a_2.l()` with single-letter methods. Device fields come from `bleDevice.d()`, `c()`, `e()` and `b()`. The logic around these calls is sound, including the name filter, the "SPEN" skip, the stale-disconnect MAC check and the fragment buffering. But nobody can check it without first guessing what each letter means.

To recover the meaning I go by signature and by the log text beside each method. `b(boolean)` logs "开始扫描", so it is the scan-started hook. `a(BleDevice)` is the per-device hook and `d(List)` is scan finished. On the connect side, `f()` is start-connect, `d(device, gatt, status)` is success, `c(device, exception)` is failure, and `e(boolean, device, gatt, status)` is disconnect. Notify's `g()` is success, `f(exception)` is failure and `e(byte[])` is characteristic changed. Write's `f(int, int, byte[])` and `e(exception)` are success and failure. MTU's `e(int)` is changed and `f(exception)` is the set-MTU failure. On `BleDevice`, the logging and the `BleBean` constructor imply that `d()` is name, `c()` is MAC and `e()` is RSSI. `b()` only feeds a log line, so it is probably the key.

I switch to the library's named classes: `BleScanCallback`, `BleGattCallback`, `BleMtuChangedCallback`, `BleNotifyCallback`, `BleWriteCallback`, `BleScanRuleConfig.Builder` and `getInstance()` with its named methods. I don't wrap the opaque API in a local facade, because that would only add a translation layer. Our class is itself called `BleManager`, so I fully qualify `com.clj.fastble.BleManager` at each call rather than import it. The init chain keeps the same values: logging off, reconnect count 1 with 10000 ms, split write size 20, connect timeout 20000, operate timeout 15000, and a scan timeout of 38 * 1000.

The risk is a wrong mapping that still compiles. Swapping MAC and name would quietly break the empty/"NULL" filter and the disconnect guard that compares `getConnectedBean().getMac()` against the device. I need to be sure `connect(bleId, ...)` takes the same string the old `c(...)` took. I also need `disconnectAllDevice()` to be what `d()` did, since `disconnect` relies on the disconnect callback to clear the rest of the state. The hex helper `c.j.a.a.l.c_2` used in `onCharacteristicChanged` also has an unclear name. It isn't part of the library surface, so I leave it as it is.

Anything outside this class that calls these callbacks or the old `BleDevice` accessors has to follow. The rules test invokes `_notifyCallback.e(...)` and `_scanCallback.b/a/d(...)` directly, so those calls become `onCharacteristicChanged`, `onScanStarted`, `onScanning` and `onScanFinished`. Other files that touch the same names probably need a look too. The build also has to resolve the `com.clj.fastble` callback and scan packages, which needs confirming.

The tests should keep their existing assertions, so they show behaviour is unchanged. A reply split into 20-byte and 14-byte packets must post nothing after the first packet and 4102 after the second. An error reply must complete the current write. Scan filtering must still produce codes 4097, 4097, 4098, with the SPEN, empty and "NULL" names dropped and lowercase filters matching.